The loader that turns an in-memory byte array into an InputStream or ByteBuffer is written against types with short names whose meaning is unclear. It does not show plainly that it is a Glide ModelLoader with a DataFetcher and two factories. This makes it hard to read, hard to check against Glide's contracts, and out of step with the asset URI loader, which now uses the real Glide API. I want this loader and its two factories to implement Glide's own interfaces directly, with the loading behaviour unchanged, so the code compiles cleanly against Glide and is easier to maintain.

Today the class b_2 implements o_2<byte[], Data>. Its buildLoadData takes an a0.h_2 for options and returns an o_2.a_2 built from a v0.b_2 key around the model and a c_2 fetcher. The fetcher implements com.bumptech.glide.load.data.d_2. Its loadData takes a com.bumptech.glide.g_2 priority and a callback, and calls callback.c(b.a(a)) on the calling thread. getDataSource returns a0.a_2.LOCAL. The two factories d_2 (InputStream) and a_2 (ByteBuffer) implement p_2 and receive an s_2. By their positions and usage these map onto ModelLoader, LoadData, Options, ObjectKey, DataFetcher, Priority, DataCallback.onDataReady, DataSource, ModelLoaderFactory and MultiModelLoaderFactory. The names just don't say so.

The problem is readability and consistency, not behaviour. The asset loader alongside this one is moving to ModelLoader<Uri, Data> with typed parameters, and this file should match it. I'll replace each unclear type with its Glide counterpart and add imports. I'll rename the callback call to onDataReady and the data source to DataSource.LOCAL. The fetcher's fields a and b and the converter b_3 stay as they are, along with its a(byte[]) conversion. Renaming those is a separate concern, and the factories' anonymous converters depend on them.

ModelLoaderFactory in Glide declares teardown(), and the old p_2 contract evidently didn't force it here. So each factory needs an override. Neither factory holds state, so an empty body with a short comment is right. I considered a shared abstract base for the two factories to host the no-op. But the asset factory is getting its own inline teardown, and two tiny classes don't justify a new type.

I need to keep a few edge cases exactly as they are. buildLoadData wraps the very array passed in as the key and hands the same array to the fetcher, with no copy. The existing comment says mutating it after the request changes what gets loaded, and that stays true. With ObjectKey around a raw array, equality probably falls back to array identity. So two arrays with equal contents are probably distinct cache keys, which matches what v0.b_2 likely did. I'm not changing key semantics in this step. handles still returns true for any byte[]. The conversion still runs synchronously, so the result is delivered before loadData returns. The generic LoadData<Data> return type now carries the Data parameter that the raw o_2.a_2 lost, and that should remove an unchecked warning rather than add one.

Other code needs a look. Anything that registers these factories with Glide's registry, or refers to them by the old interface types, has to still compile. Callers that invoked callback.c or read a0.a_2 values through this fetcher need the Glide names too. The asset loader's factory builds app.glide.loader.a_2, so I should check that package is consistent for this loader as well. The unrelated presenter and callback files moving to RxJava types show the wider cleanup, but they don't touch this file.

A test should build each factory with a MultiModelLoaderFactory and confirm build returns a loader whose handles accepts a byte array. buildLoadData should yield a LoadData whose sourceKey equals an ObjectKey over that same array instance. Calling loadData on the fetcher should invoke onDataReady exactly once, before returning, with an InputStream or ByteBuffer holding identical bytes. getDataSource should report LOCAL, and teardown should run without error.